When a lab answer comes back as already found (return code 3), the app saves a second found draft if a found field note already exists, and saves none when it does not. That is backwards: it duplicates drafts and loses the log for labs found elsewhere. An already-found answer should save a found draft only when none exists yet.

Right now handleLabResult saves a DraftLog when returnCode is 0, or when returnCode is 3 and FieldNoteStore.hasFoundCode(geoCache.code) is true. So submitting the answer a second time writes another found draft right next to the one that already exists. Meanwhile a lab found on another device or through the website, which returns 3 with no local note, gets no draft at all. The condition is simply inverted. The fix is to negate the hasFoundCode check and fix the Javadoc to match. Code 0 still always saves, every other code is still treated as a wrong answer, and the dialog is still dismissed in every case.

In LabAnswerOnlineTest I first clear the lab's field notes so the test starts clean. Then I submit a wrong answer, the right answer, and the same answer again. The test should check that exactly one field-note row exists for lab.code, so the "already found" path adds no second draft.